The word search screen has no direct way to put a new actor at a chosen drawing position among the stage's root children. Code that needs an overlay drawn over a specific actor, or at a specific slot, has to reach into the root itself. We want a small screen-level way to control that layering.

WordSearchScreen is a PuzzleScreen. Its root group draws children in order, so later children appear on top. Callers that want something placed relative to other actors, for example drawn just over one element but under the rest, currently have to work with getRoot() themselves. That spreads knowledge of scene2d's child ordering across callers. I'll add a getLayers() accessor that returns a small inner Layers helper. It offers two operations: insertActor(index, actor) delegates to addActorAt, and insertAbove(below, actor) delegates to addActorAfter. I'm wrapping the existing Group methods rather than adding z-index bookkeeping, because the root already defines draw order by child position.

Edge cases still depend on scene2d's behaviour, which needs a check. One is an index past the child count. Another is a `below` actor that isn't a child of the root, since addActorAfter probably falls back to appending. A test should show that insertAbove places the actor directly after `below` in the root's children, and that insertActor lands at the given index.